The containsAttribute method in parray uses cryptic local names (boo, itemp). They make the search loop hard to read and review. Give them descriptive names so the method's intent is clear, and keep its behavior exactly the same.

containsAttribute walks the attributes with a counter that is pre-incremented in the loop condition and compared against getAttributeCount() on every pass. It reads each attribute at counter minus zerobase and compares it to str, with both sides lowercased and trimmed. The loop stops once the flag is set, because the condition uses a non-short-circuit & with the negated flag. The logic is fine, but "boo" and "itemp" say nothing about their roles. I'll rename them to found and index.

I'm deliberately not restructuring. Switching & to &&, hoisting the count, or returning early would be small behavior or evaluation changes. With & both operands are always evaluated, so ++index still runs even after a match. That only moves a local that is then discarded, but I'd rather not touch it in a pure rename. The possible null from getAttribute when exceptions are off is also left alone. Existing tests for matches, case and whitespace differences, and misses should pass unchanged. Nothing outside this method refers to these locals.